The type used for slot arguments across our composables, currently called ContentStyle, is misnamed. Values of it are composable lambdas produced by rememberComposableLambda and passed as content slots, such as a tooltip's text or a button's inner content. They are not style values. Its single call method is named render, when it is simply invoking a lambda. The names mislead anyone reading dispatch code or tooltip and panel helpers. I want the type and its call method renamed everywhere they appear to say what they are, with no change in behaviour.

DispatchLambda is a SuspendFunction whose invoke switches on switchId. Several branches cast one of the stored slots (first, second, third or fourth) to ContentStyle and hand it to a composable. ActionButtons.ActionButton, TextStyles.PositionedText, ReelComposablesKt.showWizardSteps and ButtonHelper.JobStatusRow all take one. Two constructors, the switchId 2 one and the switchId 1 one, also declare ContentStyle parameters. Case 4 is the only branch that calls the value directly. It runs contentStyle4.render with the channel closer, the uncast third and fourth, the composer and the changed mask.

The problem is the name. In TooltipComposables, rememberComposableLambda's result is assigned to a ContentStyle. PlainTooltipSurface takes its text as one, and TooltipWithTransition takes both text and butt as ContentStyle. These are content slots, not styling. Calling the method render also hides that this is a plain lambda invocation. The rest of this class already uses invoke for exactly that. I want the type to read as composable content and its method to be invoke.

In Java I can't add an alias and leave the old name in place. Adding a subtype or a wrapper would split the values into two types and force casts at the seams. So the clean route is a straight rename of the type and of render to invoke, applied at every use. I'll leave local variable names like contentStyle, contentStyle2 and so on alone for now. Renaming them adds churn without changing meaning, and it keeps this step purely a matter of types and the method name.

Things that must not move in DispatchLambda: case 4 computes its mask as updateChangedFlags(changedBits) with bit 1 set afterwards, unlike the other cases that OR in 1 before the call. The existing comment warns that moving it changes the mask passed on. third and fourth also stay uncast there, so invoke receives them as plain Objects. The two five-argument constructors remain distinguishable by their first parameter types, PositionProvider versus ActionCallback3. The switchId 1 constructor's argument-to-slot mapping, with the callback stored in third, must stay exactly as is.

Beyond this file, the rename reaches IgNotesContentLambda's textStyle field and constructor and the TooltipComposables signatures and locals. It also reaches SwitchedContent's modifier field and constructor, and PanelContentLambda's constructor and its casts of argument1 in each tool branch. There are probably more callers and declarations elsewhere. The type's own declaration and every implementation of render need a look too, since each implementer has to switch to invoke or it will stop compiling. The compiler will find most of them, but any reflective or string-based lookups by name would need checking by hand.

Compiling cleanly is the main gate. Beyond that, a test should pin down case 4. It should check that invoke forwards the closer, third and fourth unchanged, and passes updateChangedFlags(changedBits) | 1 as the mask. Case 2 should still pass position provider, first content, channel and second content in that order. Case 1 should still read the callback from third. Those are the places a careless rename of parameters could silently reorder arguments of the same type.